When copying the bundled database on first start fails partway, a truncated file is left behind. Every later start then treats the database as already present and opens a broken one. A failed copy should leave nothing behind, so the next start copies the database again cleanly.

Right now copyDataBase opens the asset stream and a FileOutputStream, then loops, writing 1024-byte buffers. It flushes and closes both streams only at the end, on the success path. If a read or write throws midway, neither stream is closed, and the partly written dbFile stays on disk. The existence check then probably skips the copy on every later start.

I'll wrap both streams in nested try/finally, so each one is closed whichever way the copy ends. In the catch block of the task, after logging, I'll delete dbFile before returning false. I'm keeping the delete in the task's catch rather than inside copyDataBase so that cleanup sits next to the place that decides the outcome.

The splash screen also needs a failure branch: show a toast and finish, instead of going nowhere. That probably needs a new string resource.

The test should feed in an asset stream that throws after some bytes. It should check three things: the callback gets false, no database file remains, and a later normal start copies and loads the data.